The view-binding classes and several views and adapters look up child views through a nested `R.ViewIds` class instead of the standard `R.id`. That naming does not match what Android resource generation produces for view ids, so these lookups are inconsistent with the rest of the tooling and probably do not resolve or compile as intended. Every reference to a layout view id should use the normal `R.id` form, so the bindings and `findViewById` calls work reliably.

In `HeaderHomeFollowBinding.bind`, each required child is found by setting `id` from `R.ViewIds.*` (card_view, care_about_living_entrance_card_view, include_attention_to_open_ntfc, living_card_group, push_setting_group, rv_anchors, tv_live_now) and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing view can be reported. Nothing is wrong with that control flow. The trouble is only the container these constants are read from. Android's standard generated class for view ids is `R.id`, so `R.ViewIds` is an unusual name, and I can't tell where it is meant to come from.

The same pattern runs through many other files: `onClick` checks in `LiveMiniPlayerView`, `findViewById` calls in adapters' view holders and in `GiftBigCardTypeView`, and many binding classes that use either `ViewBindings` or the unclear `c_2.a` helper. I'll switch every reference to `R.id.<name>` with the same field names. Aliasing `ViewIds` to `id` somewhere would keep a nonstandard name in circulation, so I won't do that. The lookup logic and the null checks stay as they are. The existing comments still hold: Groups remain required, and an include is still found by its include id.

The remaining work is to search the whole project for any leftover `R.ViewIds` uses and fix them too. A test should inflate each layout, confirm that `bind` succeeds and returns non-null fields, and confirm that a layout missing a required id still throws and names that id.